The cursor helpers in RenderNodeHelper pass raw integers (2 and 0) as the cursor option to getTextRunCursor. Nobody can tell what these magic numbers mean without looking up the platform source. They should use the framework's named cursor options, so each helper's intent is readable and matches the platform definitions.

Right now getNextCursorPosition calls paint.getTextRunCursor with a cursor option of 2, and getPreviousCursorPosition passes 0. Both pass 0 as the context start, contextEnd as the context end, and false for direction. The numbers select "before" and "after" cursor movement, but nothing in the code says so. The doc comment on the previous-position helper even describes the option as the only difference between the two methods. I want to replace the literals with Paint.CURSOR_AFTER and Paint.CURSOR_BEFORE. This makes the intent explicit and ties the code to the framework constants instead of copied values.

This will change behaviour, because Paint.CURSOR_AFTER is 0 and Paint.CURSOR_BEFORE is 2, the reverse of the literals each helper passes now. I'll check that against the SDK the project compiles with. I also need to make sure Paint is imported; TextPaint is already in use, so the import is probably either present or trivial to add. A test can pin the next and previous positions on a simple ASCII string and on a surrogate pair, to confirm movement is unchanged.